The create-private-stream screen's popup and fragment-result handler no longer fits the view model's reworked state-update style. Picking a duration from the menu should still set the stream duration. A successful location result should still show loading and run the billing-details check, so stream creation keeps working.

Right now PrivateStreamActionListener does two things. When the location result carries KEY_SUCCESS, it sets loading and passes the return value of checkIsCurrentUserBillingDetailsExist() as the block to launch. From the menu, it turns the item id into minutes and calls setDuration as an extension on the Duration inside mutateState. The view model API probably now exposes plain functions that build state updates, such as setDurationUpdate, rather than receiver-style extensions. The sibling PrivateStreamPickerListener moves the same way, to setTicketPriceUpdate, addModelUpdate and updateParticipantsStateUpdate.

So I call setDurationUpdate with the Duration as an argument. I wrap the billing check in an ordinary lambda passed to launch, so the check runs inside the coroutine rather than being invoked up front to produce a block. The rest should stay the same. Id 90 still means 1h30m. A missing or false KEY_SUCCESS still does nothing, and the LOCATION_SEARCH_RESULT listener is still cleared afterwards. A test should check three things: menu id 90 gives a 90-minute duration in state, a success result sets loading and runs the billing check, and a failed result leaves state alone.